The glove item's right-click handlers are cluttered with leftovers. Both the in-air use and the use on a block compute values that nothing reads: player or block coordinates, the world, the clicked position, the face direction, and the block-use result from the parent call. The file also imports types that serve only those unused locals, and the dependency map has an awkward `$_dependencies` name. I'd like the handlers trimmed to what they actually use and the map given a plain name, so the code is easier to read. Gameplay must not change: same procedure, same inputs, same return values.

Right now, `func_77659_a` calls the parent, takes the stack from its result, reads the entity's x, y and z into locals, builds a map with "entity" and "itemstack", runs `GloveToolInHandTickProcedure`, and returns the parent's result. `func_195939_a` stores the parent's result in `retval`, pulls the world, position and direction from the context, and derives x, y and z from the position. It then fetches the player and stack, runs the same procedure with the same two keys, and returns `ActionResultType.SUCCESS`. None of the coordinates, the world, the position, the direction or that `retval` ever reach the procedure or the return value. They are dead locals, and the `Direction` and `BlockPos` imports exist only to serve them.

I am deleting the dead locals and leaving the calls that matter. In the block-use handler I keep `super.func_195939_a(context)` as a bare statement and drop only its assignment. The parent call may have side effects, and dropping the call itself would be a behaviour change, not a cleanup. `World` stays imported because the in-air handler takes it as a parameter. `Direction` and `BlockPos` have no other use here, so they go. I rename `$_dependencies` to `dependencies` for readability. The map keys "entity" and "itemstack" stay exactly as they are, because the procedure looks its inputs up by those strings.

On edge cases, the block-use player can be null when no player caused the use. That null is already put into the map and passed on, and that stays the same. Reading the position was never a null risk, so removing it changes nothing there. The in-air handler still returns the parent's result, and the block-use handler still returns SUCCESS, so the host does not run the in-air use a second time. The same tidy-up fits the magic-stuff item, the mystical apple, and the two procedures, which carry the same unused coordinates, `$_dependencies` names, and redundant `_ent`/`_ist` aliases.

A test should pin down three things. Each path calls the procedure exactly once, with a map holding only "entity" and "itemstack". The in-air handler returns the parent's result, and the block-use handler returns SUCCESS. A null player on block use is passed through unchanged.